The login side of the SDK has almost no automated coverage. One Robolectric test logs in a new guest and logs in again as the stored guest. Everything else goes untested: config fetching, wrong-password handling, waiting for config and the update check before the login dialog opens, recovery after a failed login, the web-order poll, the email and guest entries, the developer account dialog, and the guest bind hint. Registration analytics are not checked either. I want tests that pin each of these behaviours, so regressions in login show up before a release rather than in players' hands.

Right now `newPlayerGuestThenStoredGuest` does the login by hand. It calls `OSDK.login`, waits for the "login" callback and builds the expected "login guest <openid>" string itself. It confirms registration by streaming over `SdkRule.server.requests`. After logout it just clears `sdk.calls`, so nothing checks that logout reports exactly one callback. The file also still imports `Dialog`, `View`, `ShadowDialog`, `shadowOf` and `SOCommonUtil`, and none of them is used. The rest of the login flow has no test at all. Half of the new tests start with a guest login, so repeating those steps inline in each one would bury what each test is really about.

I'll move the repeated steps onto the rule. `loginGuest()` will return the openid, `requested(path)` will replace the stream check, and `start(...)`, `view`, `type`, `awaitToast` and `awaitLogin(type)` cover dialog work and startup with a chosen app id and version. The other new suites (game calls, third-party login, pay) use the same helpers, so keeping them on `SdkRule` beats local private helpers. The first test grows to assert that a "device" request happens too and that repay is off. It also checks that sign-up and login events reach the Firebase and AppsFlyer doubles: "sign_up", "af_complete_registration" and "af_login". After logout, the calls must read exactly "[logout]".

Each new test pins one behaviour.

- `obtainConfig` must post message 4005 to the handler and store a service URL ending in "/page/service".
- `doOverseaLogin` with a bad password must pass the server's "wrong password" text to `onFailure`.
- With version "9.9", startup probably brings up an update prompt. Login must not open, and no "random" request may go out, until both the config and the device query have arrived and the prompt is cancelled.
- `sendLoginUID` with an empty map must toast "third_type is required" and then fall back to a guest login.
- The email path must toast "Please fill in every field" on empty input and pass the server's "wrong email or password" through. After going back, the guest create button must still log in.

The web-order test has the one real timing issue. After logout, `HCUtils.isIsQueryWebOrderStatus()` must be false. A query already in flight may still land, so I wait briefly, clear the recorded requests, then wait longer and assert no "webOrder/query" arrived. Without that first pause the test would be flaky rather than wrong. The test also needs the fake server to take a web order for the openid and answer "webOrder/report", and a "purchase" event has to follow.

The developer dialog opens on a long press of the login title. Item 0 lists config entries, more than three. Item 1 lists accounts with the openid first, and a long press there plus a confirm deletes that account. Afterwards the user list, the guest account and the adapter must all be empty. Item 2 clears every account and empties the stored account string. For the bind hint, the first re-login shows the hint, and "jump" continues as the guest. A second login the same day must skip it. Resetting the date-keyed `SPUtil` entry brings it back, and "choose" must set `OSDK.isSignOut` and show the Google button.

Beyond this file, the fake server probably needs responses for "device", "login", "emailLogin", "webOrder/query" and "webOrder/report", and for the third_type error. The Firebase and AppsFlyer doubles need recorded, clearable event lists. I'll check what `SdkRule` already supports before adding anything.